The note screens still lack much of what the note flows (J27–J30) expect. The Note tab has search, but a new notebook cannot be placed in a chosen folder. The note editor cannot pick a notebook, add pictures from the album or camera, record a voice, attach other notes, or edit a note that already exists. On a note's page, the reader cannot praise it and see who praised it, and the writer cannot edit or delete it. The shared notes list cannot search shared notes or dynamics. These flows need to work end to end against the server, and tests should prove it.

Today the note editor, CreateNoteActivity, is only a title, a text and whatever attachments arrive as "listAttachment". It saves a new note into the "noteBook" it is handed and sends it. NoteBookEditFragment creates a notebook inside "pNoteBook" or the root and offers no way to choose the place. NoteDetailFragment shows the header, blocks and replies, with the local copy as a fallback, but its header actions are not connected. So the journeys in J27–J30 stop partway: picking a folder or notebook, pictures, voice, note attachments, praising, editing and deleting.

I am building on what exists and not adding parallel screens. The editor takes on the attachment menu (AttachMenuFragment) through ChatAttachListener, and VoiceRecordFragment through its listener. It picks the notebook in NoteBookSelectorActivity, shows its pictures in NoteAlbumGalleryActivity and picks notes in SelectNoteActivity, each with its own request code. When handed a stored "note", it edits that note instead of writing a new one. Pictures upload first and appear in the content as picture tags, so the text refers to the uploaded images before the note is stored and synced. NoteBookEditFragment gets a place row that opens SelectFolderActivity, and it keeps the chosen parent across recreation through onSaveInstanceState. NoteDetailFragment sets a NoteBodyView.NoteBodyListener. Delete asks for confirmation in a CustomerDialog, then closes the page with "isDeleted" in the result's "args" bundle. Edit opens CreateNoteActivity for result with REQUEST_EDIT. A "praising" flag probably keeps taps from double-firing while a praise is in flight.

For edge cases: a picture removed in the gallery must drop out of the count, the upload and the tags. Voice needs the RECORD_AUDIO permission, and the recording goes into a file before it is attached. The note-attachment item may sit on the second page of the menu, so callers and tests cannot assume position. After an edit comes back, the detail page must redraw the new title before the server confirms.

The tests go through the real UI as far as possible. Small helpers, noteTab and tap, select the Note tab on MainTabActivity and click by visible text such as "搜索", "新建笔记夹", "写笔记" and "共享". For the folder flow, I click the saved outer notebook in SelectFolderActivity, feed the result back, check that the row reads "位置：" plus its name, and check that the server receives a Notebook request with name "Inner" and the outer cid as "pcid". For the editor, I check four things. The notebook row reads "笔记夹：Recipes" and the stored note carries that cid. Two album pictures show "图片 2", and after one is deleted in the gallery it shows "图片 1". The sent note then has exactly one image, its URL points at the test server, and its code appears in the content.

For voice, I grant the permission, start recording, write bytes into VoiceRecorder's record file and press btnOk. The sent attachment should have attachmentType 26 and an att_voice URL on the server. For the note attachment, I scan the pages for R.string.attach_note and check that "choiceModel" is passed. The picked cid must appear under att_note.

On the detail side, I open bob's shared note from the shared list and praise it. getIsPraise should become 1, the server's praise_count should be 1, and tapping "1人觉得这个笔记很赞" should list "ann" in NotePraiseUserActivity. For the writer's own note, editing to "New plan" must show on the page and reach the server, and deleting must finish the activity with "isDeleted" and mark the note deleted on the server. Finally, the shared list's "搜索" and "搜索动态" must each find "Week 1" for "Fract", the second as a DynamicDataInfo whose note has that title. Using ShadowDialog for the confirmation dialogs avoids hunting through windows.